The Jubeat fragment's binding base class exposes its views under long, repetitive names such as fragmentJubeatHeaderAggregate and fragmentJubeatErrorLayout. Every access in the fragment code repeats the class's own context, which makes calls noisy and hides which view is which. Related binding bases in the project are getting shorter, role-based names. This one should match: each view should be reachable under a short name that says what it is, for example the error text, the score button or the view pager. Which view each name refers to must not change.

Today FragmentJubeatBindingBase holds ten public final view fields: an error LinearLayout, an error TextView, a logo ImageView, a ViewPager and six Buttons (aggregate, profile, score, help, reload, subscription). The constructor copies each argument into the field of the same name. Every field name starts with fragmentJubeat, and some also carry Header, so the names say where the view lives in the layout rather than what it does. Code that reads them ends up long and repetitive. Other binding bases in this set, such as the facility edit and post bindings, are moving to short role names, so this class should follow.

I'm renaming only the fields: errorLayout, errorText, aggregateButton, logoImage, profileButton, scoreButton, helpButton, reloadButton, subscriptionButton and viewPager. I'm leaving the constructor parameters and their order untouched. Keeping the signature means the subclass that calls this constructor doesn't have to change. That matters because six of the parameters are Buttons, and the Javadoc warns that a swap between them would not be caught. Renaming or reordering parameters at the same time would risk exactly that mix-up for no gain. I also don't want to keep the old names as deprecated aliases next to the new ones. That would leave two public fields per view and defeat the point of shortening.

The main hazard is a mismatch between a field and the parameter it takes. For example, aggregateButton must still receive fragmentJubeatHeaderAggregate, and profileButton must receive fragmentJubeatHeaderProfile, not the neighbouring Button. I'll check each assignment against its parameter. The Header segment disappears from the new names while the Button suffix is added, so that is where a slip is most likely. The name helpButton also appears in another binding class. That is a separate type, so the shared name doesn't conflict.

Every place that reads the old field names will stop compiling. That is probably the Jubeat fragment and anything that drives its header buttons, error view and pager, and all of those need updating. I'll search the project for each old name. A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed at its position. The six Buttons especially must not be mixed up.